The static initializer that sets up $ANNOTATION_METADATA in the $XmlStreamToObjectConverter$Definition class is noisier than it needs to be. It builds the DefaultAnnotationMetadata into a throwaway local variable before assigning the field. It also wraps AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER in needless parentheses. The metadata should be assigned straight to the field with no redundant grouping, so the class reads cleanly and matches other definitions built the same way.

Right now the static block declares a local `metadata`, fills it with a large DefaultAnnotationMetadata constructor call, and then copies it into `$ANNOTATION_METADATA`. The local is used only for that copy. Inside the nested AnnotationValue for "io.micronaut.core.annotation.Indexed", the default-values provider argument is wrapped in parentheses that add nothing. Neither affects behaviour. They only make the already long line harder to read and compare. I will assign the constructor result directly to `$ANNOTATION_METADATA` and drop the parentheses.

Everything else has to stay identical: the maps for Internal, Singleton and Scope, the Indexes/Indexed entry using typeConverterClassValue(), the Scope-to-Singleton mapping, and the two trailing false flags. Otherwise the annotation metadata would change meaning. Other definition classes produced the same way probably carry the same local-variable pattern. That still needs a look so they all stay consistent. A test should compare this class's static initializer text against the expected direct-assignment form without the extra parentheses. It should also check that the resulting metadata still reports Singleton as the scope and still exposes the Indexed value.